The hand-written data binding classes for the search screen and several other screens do not build against the standard androidx data binding library. Their constructors take a component type named y.l.c_2, which is unclear. They also call members named c() and mContainingBinding (or m) on included bindings instead of the library's public API, and they do not implement the abstract methods of ViewDataBinding. These classes need to compile and behave correctly against the real library so the screens inflate and rebind properly.

Right now SearchBinding takes a y.l.c_2 as its bindingComponent in both constructors, but it passes that value straight on to ViewDataBinding.mapBindings and to the superclass, which expect androidx.databinding.DataBindingComponent. The constructor wires up innerTemplate and headerBinding by assigning mContainingBinding directly. executeBindings flushes those two included bindings through c(). Neither of those is public API on ViewDataBinding, so the class is tied to names that do not resolve against androidx.

The fix should use the library's own entry points rather than reach into fields. setContainedBinding, called on the outer binding, replaces the direct field writes and keeps the null checks around each include. executePendingBindings replaces c(), and it still runs after dirtyFlags is cleared, in the same order: header first, then inner template. I could try to expose the fields some other way, but that would fight the library. It makes more sense to call the protected and public methods it already provides.

The class also has to satisfy ViewDataBinding's abstract contract. SearchBinding declares no layout variables and observes nothing, so setVariable and onFieldChange can simply return false. The other binding classes (CreateQuoteBinding, PremiumCategoryBinding2, DownloadedStoriesBinding, QuoteDetailBinding) get the same treatment so they stay consistent, and QuoteDetailBinding's SquareLayout cast moves to com.talbetro.lovely.utils. A test should inflate the search layout and check that each included binding is linked to its container. It should also check that executePendingBindings on the outer binding flushes both includes and leaves hasPendingBindings false.